In the DAO implementations, each shared-statement `createQuery()` assigns its SQL string to a local variable and then returns that variable. The extra step adds noise and gets flagged as a redundant local. I want these methods to return the SQL directly, with the query text and behaviour left exactly as they are, so the DAO code is easier to read.

In GlobalTaskCountDaoImpl, each anonymous SharedSQLiteStatement overrides `createQuery()` with a two-step body. It puts the SQL in a `final String _query` and returns it on the next line. That covers the TASK_COUNT update, the delete by FORM_ID, the delete by APP_ID, and the delete-all. The local does nothing, so I will return the string literal directly. The literal must stay character-for-character the same, and the `@Override` and `@NonNull` annotations stay in place. The same pattern appears in FormShortcutDaoImpl, HostAppLogDao and NotificationDaoImpl, one of which calls the local `sql`. I'll clean those up the same way so the style matches.

A few constructs look odd, but I'm leaving them as they are. One example is the statement that is built but never assigned to a field, and the comment above it stays too. Changing those would go beyond a cleanup, and it is unclear whether anything relies on them. Behaviour should not change at all. Existing DAO tests for update and delete by form, app and all rows should still pass, and that is the check I care about.